The school-admission result list stores its data in ItemDetail through fields named for events: location, category, startDate, endDate, deadline and status. In fact they hold the offer school, the project (with GPA), the home school and major, the offer major and the case details. Nobody can follow which value goes where, so editing the list is error-prone. The model, the activity and the adapter should use names that say what each value is, and the screen should look exactly as it does today.

Right now ChooseSchoolResultActivity fills ItemDetail from each result map. chinese_name goes into location and project goes into category. When educ_data is present, the first entry's school and major go into startDate and deadline, and category is overwritten with project plus "  GPA " plus the gpa. The map's major goes into endDate and xiangqing into status. SchoolResultAdapter then reads those getters into title, grade, school, project, item1 and introduce. The mapping works, but none of the names match the data. Worse, the adapter's view-holder field called `project` actually shows the home major.

I'm renaming the fields rather than adding a second model, because this list appears to be the only consumer of these fields. The model fields and accessors become offerSchool, project, homeSchool, offerMajor, homeMajor and detail, and their comments describe the content. The adapter's holder fields project and item1 become homeMajor and offerMajor, and the getters it calls are updated. The view IDs and label strings stay as they are. The assignment order stays too, so project still ends up with the GPA suffix only when an education entry exists. Any other callers of the old accessors still need a check. A test should confirm that a sample map, with and without educ_data, fills the same text in each view as before.